After the recommend-list screen is recreated, for example on rotation or when the process comes back after being killed, the activity loses track of the recommend and evaluate fragments the system restores. Tab switching can then create duplicates or leave stale fragments showing. The screen should reuse the restored fragments so tabs behave correctly after recreation.

In onCreate the activity reads the initial tab from the intent flags, where 0 means the evaluate list and 1 means the recommend list. It then gets the support fragment manager and, probably, builds fragments on demand, tracking them in mFragmentHashSet and the mRecommendFragment and mEvaluateFragment fields. On recreation the fragment manager re-attaches the old fragment instances, but those fields start out null. The code therefore most likely adds fresh fragments on top of the restored ones and cannot hide the restored ones when the user switches tabs.

My fix is to look up each fragment in the fragment manager by tag right after getting the manager, using each class's simple name. I am assuming that is the tag used when the fragments are added, which I still need to confirm. When a lookup finds a fragment, I keep it in its field and add it to mFragmentHashSet so the hide/show logic covers it. I prefer this to dropping the restored fragments because it keeps their state, and it fits the existing lazy creation: since the fields are already set, the code should skip building new instances. I still need to check that the tab-selection path only creates a fragment when its field is null.

A flag other than 0 or 1 still selects no tab. A test should recreate the activity on each tab and assert that each fragment tag appears exactly once in the manager and that only the selected fragment is visible.